On a stage whose boss wave calls in no second group of enemies, the stage-start script still queues a talk event for that group, using a negative index. That stray talk should not be queued. After the wait, the script should go straight on to the fight.

In the stage-start script, the wait node (id 32, type -7, value 10) always chains to node 33. Node 33 is a type -8 talk whose value is addIdx. When the boss wave brings no additional enemies, addIdx is negative, yet the talk is still enqueued with that value. Downstream it probably indexes a talk table out of range, or plays a bogus line. The boss's own talk, the type -8 event with value 8 in stage 16's case, is separate and should stay.

I gate node 33 on addIdx >= 0. I considered keeping the node and making the talk handler ignore negative values. Skipping it at the source is cleaner, because it also keeps the event chain honest. The wait's next then has to point to 34 when 33 is absent, or the chain would dangle. A test on stage 16's map (hpScale 32) should check three things: exactly one type -8 event is queued, its value is 8, and node 32's next is 34.